Two tests in EncryptedMessagesTest each repeat the same lines to have Bob send a small text file, "notes.txt" containing "Buy milk", into the encrypted room. One test checks that the file is stored encrypted and opens in clear for Alice. The other checks that Alice can browse it in the room's uploads. The copied setup makes the tests harder to read and easy to let drift apart. I'd like that shared step written once, so each test reads as a scenario and the file's name and contents stay the same in both.

Both tests build a File in the application's cache directory named "notes.txt", write "Buy milk" into it, and pass it to Bob's room sendService().sendMedia. They wrap it in a ContentAttachmentData with type FILE and mime "text/plain", and pass false as the second argument. The only difference is what each test asserts afterwards. The first filters the server's stored media by fileName "notes.txt". The second waits for the last encrypted event to reach Alice's timeline. Both depend on the name and content matching in exactly one place.

I'll pull the sending into a small private helper on the test class that takes Bob's session and the room id. I'll give it a doc comment stating what Bob sends, because the later assertions refer to "notes.txt" and "Buy milk" by value. The helper gets the application from RuntimeEnvironment itself. The tests' own `context` locals stay, since the rest of each test probably still uses them. I'd rather not make the file name and content parameters. They are constant in both tests, and a fixed, named scenario reads better. If a later test needs a different file, it can add parameters then.

Behaviour must not change. The same file is written to the same path, sendMedia gets the same arguments, and the calls keep their order relative to the waits and assertions. The tests themselves are the check: both should still pass unchanged, with the stored media still encrypted and Alice still seeing "notes.txt" in the room uploads.